When a logged-in user starts the app, the server is never told which push client id belongs to that user, so pushes cannot be targeted at them. After the user info is fetched on start, the app should upload its push client id together with the user id. It should keep trying on each fetch until the upload is confirmed, and stop once the server has saved it.

Today a logged-in start fetches "user/top-user". If the reply has logoff set to 1 the user is logged out, which an existing test covers. Nothing links the device's push client id to the account. I want a request to "push/client-id" whose body carries "cid" and "userId". It should be sent after a successful user fetch, from the main screen that reacts to that event. Once the server answers with status 0, the id counts as saved and is stored locally, so later fetches skip the upload. I prefer a saved flag that is set only on success over uploading once per process: a failed or dropped upload then gets retried on the next start, and a successful one is not repeated every launch. A change of client id or of user should probably clear the flag, and I still need to check where the client id comes from and whether logout resets the flag.

The test should log in, reply to both endpoints and start. It then checks that at least one upload happened and that every upload body has a 32-hex-character cid and userId "u1". It must allow more than one upload, because main screens from earlier tests may still be registered on EventBus. A second start must produce no uploads at all. To read only the new requests, I track how many recorded requests have already been taken from the mock server.